In ItemClassEqualsAnalysis, the constant that holds the "%s %s %s" format for building condition scripts is named MESS. The name says nothing about its purpose. It should have a name that shows it is the script format, so readers understand its uses without hunting.

ItemClassEqualsAnalysis builds a condition script from the ORM full field name, a comparison operator from getQCP, and a value. When itemIds is empty, it formats the field name, the operator and the field name again. When there is exactly one id, it formats the field name, the operator and toScriptValue of that id. Both branches use the private static constant MESS, which holds "%s %s %s". The name is vague, so a reader has to look up its value to see that it is a three-part script template. The multi-id branch uses an inline "%s %s (%s)" literal instead.

I'm renaming the constant to SCRIPT_FORMAT and updating both String.format calls that use it. The constant is private, so no other class can reference it. I'm leaving the inline literal alone because it is used once and already reads clearly. Behavior does not change. An existing or simple test should confirm that the empty, single and multiple id cases still produce the same script strings.